The system bar setup in the resistivity/conductivity table screen passes the light-style colours as the raw ints -1 and -16777216. It needs a comment to say these mean opaque white and opaque black. Several other activities use the same magic numbers or hex literals. I want the colours written so their meaning is obvious from the code itself, consistently across screens, so readers don't have to decode ARGB ints.

In Resistivity_Conductivity_Of_Material_Table.onCreate, the second StatusBarStyle handed to ThemeHelper.applySystemBarStyles gets -1 and -16777216. A comment explains that these are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. The values are correct, but the comment exists only to translate them. Android's Color.WHITE and Color.BLACK hold exactly these ints, so swapping them in keeps behaviour the same and lets me drop the explanation. I keep the part of the comment about applying the styles before super.onCreate, because that ordering still matters. I need to import android.graphics.Color. I don't define local constants, because the framework ones already say what is meant and are what the other screens should share.

The same pattern appears in IEC_Wiring_Color, Resources_Home and Language. Sockets_Wiring_Diagram uses hex literals, so I update those call sites the same way and add the Color import in the files that lack it. The scrim arguments and the first style stay as they are. There is no logic to test beyond checking that the constants equal the old ints. A quick visual check that the bars still render the same on light and dark themes is enough.